The view-lookup helpers in the Launcher test harness each carry their own copy of the same depth-first walk over a view tree. firstButton, find and findText all repeat the check-this-view, then recurse-into-ViewGroup-children loop, and they differ only in the condition they test. That duplication makes the helpers tedious to read and easy to let drift apart, and adding another lookup means copying the loop yet again. I want these lookups to share one traversal while keeping exactly today's results, order and public signatures.

Today firstButton returns the first Button that is shown and enabled, find returns the first view that is an instance of a given class, and findText returns the first shown TextView whose text contentEquals the string. Each one checks the view itself first, then, if it is a ViewGroup, walks getChildAt from index 0 up to getChildCount and returns the first non-null result from recursing. That is a pre-order, left-to-right search, and all three repeat it with only the match condition changed.

I'll pull the walk into a private helper that takes a View and a java.util.function.Predicate<View>, doing the same self-first, then-children recursion and returning the matching View or null. The three lookups become one-liners. firstButton and findText pass lambdas with their existing conditions and cast the result. find passes type::isInstance and uses type.cast, which lets null through, so a miss still returns null. I'm not making the helper generic over T with a Class parameter, because then firstButton and findText would still need their own predicates. I'm also not building on find itself, because a type check alone can't express the shown, enabled or text conditions. A Predicate covers all three cases. The condition order inside each lambda stays the same, so findText still tests instanceof TextView before casting to read getText. The public signatures of find and findText stay the same, so their callers need no change. Only the Predicate import is new.

Edge cases: the root view itself can still match, and because only a match ends the walk early, a hidden Button higher in the tree still doesn't hide a shown one deeper down, just as now. A test should pin down that each lookup returns the first match in layout order, including the root when it matches. It should check that non-shown or disabled Buttons are skipped, that findText needs an exact content match on a shown TextView, and that every lookup returns null when nothing matches.